Reading system data in the location manager still goes through the cache manager's old accessor, which other files are probably renaming or replacing. The location permission prompt, the "is permission status set" check and the update-current-location flag should keep working against the new accessor.

Today three places in CoreLocationManager read system data through CacheManager.getInstance().getSystemDataWithTimestamp(). They are the geolocation permission prompt handler, the isLocationPermissionStatusSet getter and shouldUpdateCurrentLocation(). Each one then pulls either "locationPermissionStatus" or "SHOULD_UPDATE_CURRENT_LOCATION" from the result. The cache manager API is probably moving to getSystemDataWithNow(), and these callers have to follow it or they will no longer compile. I keep the change to swapping the accessor. The key lookups, getStringOrEmpty, getBooleanOrDefault with its false default, and the checks after the reads all stay as they are. That means "true" in any case still counts as granted, and any non-empty status still counts as set.

I should search the rest of the project for getSystemDataWithTimestamp callers and update them too. I also need to confirm the new accessor returns the same kind of object and the same freshness of data. A test should pin down three things. A stored "TRUE" grants the permission. An empty status is reported as not set. A missing SHOULD_UPDATE_CURRENT_LOCATION yields false.